The ELM327 emulator only recognises one kind of K-line module. It resolves a module from a plain byte code, and slow five-baud init ("atsi") always fails. Modules reached by five-baud init cannot be emulated, and fast-init targets cannot be told apart from five-baud ones. The emulator should answer both init styles correctly for the modules it has.

Right now ModuleData takes an Address and exposes isKWP, which is true for any KWPAddress. The emulator builds a KWPAddress from the atsh/atfi target byte and looks it up. The address model is moving to a new package with distinct fast-init and five-baud KWP types, so "is it KWP" no longer says which init a module accepts. ModuleData should not decide this. It should hold only the captured ids, datas and dtcs and answer requests. The address, and whether it is fast or slow KWP, belongs to a wrapper that pairs it with the data. The emulator then calls isFastKWP for atfi and isSlowKWP for atsi, and reaches the data through moduleData.answer.

So I drop the constructor parameter and the address import here. Every place that creates a ModuleData needs a look, since it now takes no argument. A test should check that atfi succeeds only for fast-init modules and atsi only for five-baud ones. It should also check that a non-hex target leaves the current module unchanged while the emulator still replies OK.